The navigation drawer base activity does not build. Its drawer calls use method names that `DrawerLayout` does not have, and its imports of `Dart` and `ApiCallback` point at packages that do not resolve. `HomeActivity` is also stuck: it extends this base and needs to route a selected menu item through `navigateTo`, but cannot reach it. I want the activity to compile against the real drawer API and the correct library packages. The drawer should open and close as before, and Home should be able to send a selection to its screen.

Right now `openDrawer` calls `mDrawerLayout.G`. `closeDrawer` checks `A` and then closes with `d`. The `d` call appears again in `onArrowClick` and in the runnable that closes the drawer 100 ms after an item is picked. It is unclear what those single letters are meant to be. They map onto `DrawerLayout`'s `openDrawer`, `isDrawerOpen` and `closeDrawer`, each taking the `navigationMenuView` drawer view, so I'll call those directly. The existing flow stays the same: `closeDrawer` closes the drawer and returns true only when it was open, and otherwise returns false. That return value matters because `HomeActivity.onBackPressed` relies on it and shows the exit dialog only when `closeDrawer()` returns false.

The imports get the same treatment. `Dart` should come from `com.f2prateek.dart`, and `ApiCallback` from `callback`, not `callbacks`. Other activities, fragments and the `$$ExtraInjector` classes make the same move, so the rest of the project should probably be checked for leftover references to the old packages.

`navigateTo` is private, but `HomeActivity.onNavigationItemSelected2` calls it. I'll widen it to protected rather than public, because only subclasses need it. I'll also keep it separate from the selection handler here, because that handler adds a delayed drawer close on top of navigating, which Home doesn't ask for.

A test should pin down three things:
- Back press with the drawer open closes the drawer and does not show the exit dialog.
- Back press with the drawer closed shows the dialog.
- Selecting an item on Home still reaches `navigateTo` with that item.